Several test classes each reset the same app singletons before every test: the order manager's group id and phone list, and in some cases the device lock manager. This duplication is easy to miss when a new test class is added, and then leftover state from earlier tests leaks in. Every test should start from a clean phone list and lock state without each class having to remember to reset it.

Right now ClipboardCameraTest, like GroupTest, OrderDetailTest, DeviceLockTest and others, has its own @Before setUpArea that sets OrderManager.getInstance().GroupId to -1 and infolist to null. Some classes also null DeviceLockManager.sDeviceLockManager and some do not. These singletons outlive one test's Application, so a class that skips the reset inherits whatever the last test left behind. The shared base, AppTest, already clears the login user and re-points Utils before creating the driver. That is the natural place for these resets as well, so I will move all three there, before AppDriver is built.

After that, ClipboardCameraTest's setUpArea has nothing left to do, so I drop it along with the now-unused Before and OrderManager imports. Classes whose @Before does other work, such as building accounts or clearing BatchBuyDialog, keep it but lose the reset lines. Nulling the lock manager everywhere is a wider reset than some classes had before. Each suite should still pass, and a test opening the home screen should see no stale group or phone list.